The profile picture sheet only lets users import a picture or remove one. The app already has avatar pictures, but users cannot pick one of them as their profile picture. They should be able to choose an avatar, save it, and see it show up on their profile.

ProfileRepository already has saveAvatar2, which posts an AvatarRequest to the HTTP interface. Nothing builds that request from an avatar the user picked. The sheet's flow, through run, expects an Observable of FbProfileImport, so the import and remove paths share one result type. I am adding a repository method that takes an AvatarDetails, builds an AvatarRequest from device and dataProvider.getEventData(), sets the avatar id, and maps the saved response into an FbProfileImport. The server's getMsgText goes into the name and the avatar's own URL goes into the url. I could have added a new result type, but reusing FbProfileImport keeps the sheet's listener handling the same for every option.

The same change also needs a few other pieces. AvatarRequest needs an avatarId setter. AvatarDetails needs id and url getters. The presenter gets getAvatars and a pickAvatar method that sets the avatar URL on the user details. The sheet needs a "Pick an avatar" entry. A test should pin down that the request carries the picked avatar's id and that the emitted result holds the server message and that avatar's URL. It should also check that an error from the save call reaches the listener.